The screens that navigate through the B2B transfer flow (pin input, processing, tap-and-hold, success) and the generic request flow (amount input, pin input, processing, tap-and-hold, and the final screen) carry whole objects such as the user, balance, geofence and transfer result as JSON inside route query parameters. Navigation should keep working and each screen should get back exactly the object the previous screen sent, whatever text those objects hold. All of these route builders should serialize their arguments the same way, so no flow is left on the old behaviour.

Every buildRoute in ZenneBexRoute puts GsonHelper.toJson output straight into the route string. That covers USER and BALANCE for pin input, USER, BALANCE and GEO_FENCE for processing and tap-and-hold, and USER and B2B_TRANSFER_RESULT for the success route. The Route class for the request flow does the same for USER and GEO_FENCE. The route templates hold placeholders like {USER} and {B2B_TRANSFER_RESULT}, and these are filled with whatever string the helper returns.

The likely cause is that plain JSON is not fit to sit in a query string. A name, address or result message containing &, ?, /, % or # could cut a parameter short or break route matching, and then the receiving screen would fail to parse the object. GsonHelper offers a toJson2 with the same signature, taking the object and its class. It is probably the variant meant for navigation arguments, and I should confirm what it does before relying on it.

I am switching the helper call at each serialization point rather than wrapping each interpolation in its own encoding call or changing the route templates. The call sites stay almost the same, the placeholders stay as they are, and the behaviour is decided in one place. It also means touching every builder in both route classes together, so all routes produce their arguments the same way. pinNonce, encryptedPin and inputAmount are still interpolated directly. That is outside this change, but I should note it.

What else needs a look is the receiving side: the code that reads USER, BALANCE, GEO_FENCE and B2B_TRANSFER_RESULT back into User2, User, Balance, Geofence and ZenneBex. It has to undo whatever toJson2 produces, or the objects will not parse. Any other call sites that build these routes by hand should be checked too. A test should build each route from objects whose string fields contain &, ?, /, %, # and non-ASCII text, pass it through navigation argument parsing, and check that each object deserializes equal to the original. It should also check that no parameter bleeds into the next one.